The view binding classes, ProfileListBinding among them, look up child views through an unclearly named helper, a_2.a from package f1. This makes the bind methods hard to read and ties them to a helper whose behaviour nobody can easily check. Each lookup should go through the standard AndroidX view-binding lookup so readers know what it does. Field order, the required-view checks and the cast types must stay exactly as they are.

In ProfileListBinding, bind resolves five IDs in order: header_image, profile_name_text, list, sub_text and extra_layout. For each one it calls a_2.a(rootView, id), casts the result to the expected type and breaks out of the missingId block if the result is null. Only three of the views are kept in fields, but sub_text and extra_layout still gate creation. The helper's name is unclear. Its call shape, a root view plus an id returning a View or null, probably matches ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup for generated bindings.

I'll swap the import and replace each call with ViewBindings.findChildViewById, leaving everything else alone. That includes the id assignments before each lookup, the casts to RoundCornerImageView, AppCompatTextView, RecyclerView, TextView and LinearLayout, and the null checks. The sibling bindings get the same treatment: GameActionBarBinding, GameItemBinding, GameDownloadItemBinding, and TextRecyclerBinding, which uses fully qualified calls. I won't restructure them or touch how they report a missing ID. Before I finish I still need to check the build has the viewbinding artifact on the classpath, and whether anything else still imports f1.a_2.

A test should confirm that binding succeeds when all five views are present. It should also confirm that a missing sub_text or extra_layout still fails even though neither is exposed. Because of the casts, a profile_name_text that is not an AppCompatTextView should still throw ClassCastException.